The OpenGL view code relies on more than one internal helper that draws Java2D content into an OpenGL texture. The touch controller base class uses one of them to paint its debug trace circles, while other classes, such as the view icon, use another. These helpers overlap and are being folded into a single shared renderer. Until every user moves over, the code base carries duplicate texture-drawing paths and cannot drop the old helpers. The touch controller's trace painting should run on the shared renderer and look and behave exactly as it does today.

The touch controller base class keeps a static, unsynchronized map from controller name to a GLTextureRenderer. getRenderer returns the cached entry for a name, or builds a new one with createCircleRenderer using the next palette colour and advances paletteIndex only on a miss. createCircleRenderer makes a texture of CIRCLE_SIZE*2 + 1 on each side, 61 by 61 for a CIRCLE_SIZE of 30, passing true and false as the last two constructor arguments. It then gets a Graphics2D from createGraphics, clears it to transparent black and draws the ring. In the paint path, getRenderer is only reached when trace logging is enabled, so no texture is created unless someone is tracing.

The reason to touch this file is that the internal jogl package is moving to a single texture renderer. ALcdGLViewIcon already switches from OffscreenRenderer to TextureRenderer with the same kind of call: a drawable, a width, a height, then true and false, followed by createGraphics. The touch controller is one of the remaining callers of the older GLTextureRenderer. Once it moves, the old class probably has no callers left and can go, although I still need to check the rest of the project for other references before removing it.

I am replacing the type everywhere it appears rather than wrapping the new renderer behind the old name or keeping a thin subclass. An alias would leave two names for one thing, which is the duplication this cleanup is meant to remove. The import, the cache's generic type, the return types of getRenderer and createCircleRenderer, the constructor call and the local in the paint method all change together. The constructor arguments stay the same, so the texture size and the two flags are carried over as they are. I still need to confirm that TextureRenderer gives those two booleans the same meaning GLTextureRenderer did. I also need to check that it offers every method the paint loop calls on the renderer further down, such as the ortho begin and end calls and the draw call, with matching signatures. If any of those differ, they have to be adapted here rather than papered over.

The behaviour I want to keep is what is already there. The cache is still keyed only by controller name, so two controllers with the same name share one renderer and one colour. Each renderer stays bound to the first drawable it was created with. Colours are only consumed on cache misses. The 61-pixel texture still fits drawOval's inclusive bounds. Nothing in this move changes the lack of synchronization, and I am not trying to fix any of these quirks in the same step.

For testing, the main guarantee is that the module compiles with no remaining references to GLTextureRenderer. Beyond that, a check with trace logging enabled should confirm that each touch point still gets a 61 by 61 ring in the expected palette colour. Repeated calls for the same controller name should return the same cached renderer and leave paletteIndex unchanged. With trace logging disabled, no renderer should be created at all.